Several fields on the game screen class have placeholder names that say nothing about what they do, so the code is hard to follow. Two public booleans switch on debug overlays, one for actor hit boxes and one for map collision. A set of integer tables maps actor kinds to sprite indices. A value passed into the camera update is named as if it were a coordinate. I want each of these to have a name that says what it is, with game behaviour left exactly as it is today. Other code that uses these fields must keep compiling.

These fields are all used in ways that make their purpose clear. optionB gates the block in the render path commented "Show all map obstacles/collisions", so it turns on the collision overlay. optionA is checked together with actor.bounds and actor.hitBox before the code draws bounds, hitBox and attackBox, so it is the hit-box overlay. cameraX2 is set to 1 at startup and passed to updateCamera in the non-spawning branch. Nothing I can see treats it as an X position. It looks like a mode or flags value, but I still need to check how updateCamera uses its parameter before I settle on the name cameraFlags.

The sprite tables follow one pattern. animTable is indexed by actor kind: params[0] in the sprite preload loop, and type in Actor's constructor. An entry of -1 means no sprite. It holds sprite indices, not animations, so kindSprites fits. The five codeSlot arrays are per-kind overrides in the same preload loop. Kind 67 indexes codeSlotB by params[7], kind 46 indexes codeSlotC by params[10], kind 7 indexes codeSlotD by params[8], kind 56 indexes codeSlotA by params[7], and kind 9 indexes codeSlotE by params[8]. The letters don't follow the kinds, which is exactly why the code is confusing.

I'll name each override table after the kind that owns it: kind56Sprites, kind67Sprites, kind46Sprites, kind7Sprites, kind9Sprites. I considered names like "enemyVariantSprites", but I don't know what the sub-index parameters mean for each kind. A name built on the kind number is honest and lines up with the existing `params[0] == N` dispatch. I also considered folding the overrides into kindSprites or into a two-dimensional table keyed by kind. That would change the lookup logic, and the job here is a pure rename, so I'm leaving the structure as it is.

Every array keeps its exact contents and its position in the static initializer. Each condition stays exactly as it is, including the `params[0] < length` bound and the `!= -1` guard in the preload loop, and the `>= 0` guard in Actor. showCollision keeps its explicit false initialisation. optionA gets no explicit initialisation in the initializer I'm editing, so showHitBoxes won't get one either; I won't add anything that could change its starting value.

Because the debug booleans and sprite tables are public static, other classes may read or write them. Actor's constructor uses animTable for the sprite lookup and has to move to kindSprites. The debug booleans are probably toggled from a menu or cheat handler somewhere, and the codeSlot tables may be referenced outside the preload loop. I'll search the whole project for every old name and update each use. A stale reference will fail to compile, which is the safety net for this kind of rename, but I still want to catch them all deliberately.

There is no behaviour to test beyond equivalence. The project should build cleanly with no remaining references to the old names. For a level's spawn records, the set of indices marked in spritesNeeded should be identical before and after. That check should include records of kinds 7, 9, 46, 56 and 67 with each possible sub-index, and a kind whose kindSprites entry is -1. Actor construction should resolve the same sprite for each type. The two overlays should still appear only when their booleans are set, and camera movement should be unchanged since updateCamera still receives the same initial value of 1.